When a work order and its child are both created on the device and uploaded together, the child should end up pointing at the number the server gave its parent. On a host where the WONUM attribute has no default and no autokey of its own, the handler numbers new work orders itself. There the child's PARENT is set to the wrong value, so the family is broken. The device-to-server number mapping should always record the server's final WONUM, so that children created in the same upload attach to the right parent.

Right now applyMboChanges starts by reading the MobileUserInfo headers into a Hashtable. It adds an entry mapping the WONUM the device sent to remotembo's current WONUM, and writes the table back with setHeaders. Then, for a new record (remotembo.toBeAdded()) with a non-empty PARENT, it looks up the device-side PARENT in that map. It sets PARENT to the mapped value, or to the device value when nothing is mapped, using flag 11. Only after all of this does the method copy SITEID, WOISSWAP, CLASSSTRUCTUREID and the rest. It then works through the attribute values, including the removeDefault handling that clears a value's default.

The mapping is recorded before the server-side number is final. The old comment admits this: autoKey runs later, so a new record is first mapped to its WONUM "as it stands at this point". On a host where WONUM carries its own &AUTOKEY& default, the number probably already exists when the record is created, so the early capture happens to work. When WONUM has no default and no autokey name, the number is probably drawn later in this same method. The map then holds a stale or empty value, and the next record in the upload reads that value as its PARENT.

The fix I want is to move the whole header block, mapping and re-parenting, to after the attribute loop. By then remotembo.getString("WONUM") returns the number autoKey has drawn. The alternative the code suggests is to leave the block at the top and patch the map entry again after autoKey. That would mean two writes to the headers and would still leave the PARENT lookup in the wrong place. Moving the block keeps one write and one lookup. The lookup itself is unchanged: it concerns the parent, whose entry was written during an earlier record. Setting PARENT later means it is no longer overwritten or defaulted by the attribute copying that now comes before it. Whether PARENT validation depends on fields set earlier still needs a look, but SITEID being set first should help, not hurt.

Some edge cases stay as they are. Updates are never re-parented because of the toBeAdded check. A PARENT that was not sent earlier in the upload falls back to the device value, which is assumed to be the server's already. An existing record maps its WONUM to itself. A null MobileUserInfo skips the block entirely. The comment about autoKey needs rewording to describe the new order.

The test should reproduce the failing host. It clears WONUM's default value and autokey name in the data dictionary, then inserts a parent with device WONUM -4. It then inserts a child with WONUM -5 and PARENT -4, restores the dictionary in a finally block, and asserts two things: there are no errors, and the child's PARENT equals the WONUM the server stored for the parent. The existing assertions for follow-ups and for children of server-held work orders should keep passing unchanged.